Several screens still cast values that the compiler already knows to be the right type. Examples are adapter items in the grade dialog, chapter section items, exam list data and findViewById results. The redundant casts make the code noisy and produce IDE warnings. Remove them without changing any behaviour.

In the grade dialog's click handlers, gradeNumAdapter.getItem(i) and gradeTermAdapter.getItem(i) are cast to GradeDetail before being passed to updateTerms and updateBooks. If those adapters are typed with GradeDetail, which the cleanup probably relies on, getItem already returns that type and the cast does nothing. I'll drop both casts. The setCurrentItem and StatisticsManager.onClick calls stay as they are, and the chosen item is still passed to the same method, so nothing changes at runtime.

The same kind of cleanup applies elsewhere. ChapterAdapter repeatedly casts item.t to ExamType.KnowledgeListBean. ExamFragment casts examAdapter.getData().get(position) to ExamType. CheckFragment casts findViewById to View. All of these should go. I'm not adding generics here, only removing casts that already type-check. A clean compile without the casts is the real check. If a getItem turned out to return a raw Object, the build would fail, and I'd have to fix the adapter's type parameter instead. No new tests are needed, since the behaviour stays the same.